Views in the product callbacks and adapters set visibility with raw integers such as 8, 0 and 4, plus comments explaining what each number means. Readers have to decode these by hand. The calls should say GONE, VISIBLE or INVISIBLE directly, and behaviour must not change.

In WishlistFilterObserver the empty-state text is hidden with 8 when productAdapter still has items after filtering and shown with 0 when it is empty. The spinner is set to 8 on every update, including an empty list. A comment spells out that 8 is GONE and 0 is VISIBLE, which shows the literals are unclear on their own. I'll import android.view.View and use View.GONE and View.VISIBLE, and drop that comment. The comments about the empty-list check and the spinner hiding stay, because they explain behaviour, not the numbers. The integer values are identical, so the emptiness check and the log call do not change.

The same pattern appears in the other observers, the click listener and the adapters. ProductAdapter uses 4, which becomes View.INVISIBLE. Other callers probably use it too, so a project-wide search for setVisibility with numeric arguments is worth doing. Where a comment only translates a number, I'll trim it and keep any reasoning such as recycled holders. Any test should check visibility outcomes, for example that the empty text shows only when the adapter has no items.